Local messages between the websocket event client and the screens that listen for them are identified by bare integers. The client sends 2000, 2001 and so on, and each listener compares against its own copy of the same literal. Nothing ties a sender to its receivers, so renumbering or mistyping one code silently breaks delivery, and a reader cannot tell what 2013 means without searching the codebase. I want every local message id, both the websocket event ones and the app-internal ones, to be referred to by a meaningful shared name. Behaviour must stay exactly the same.

The websocket listener parses each incoming event by name ("newMatchreq", "matchreqCanceled", "newChatmsg", and so on up to "clientWarning"). It builds a HashMap payload and calls LocalMessageManager.getInstance().send with a hardcoded integer. The codes run from 2000 to 2026, plus 2018 and 2019 for the autotranslation-characters-left and chat-keys-left updates, which carry a null payload. Receivers such as the chat activity, the chats tab view and the video request dialog switch on the same literals. They also use a separate 10xx family for app-internal notifications: subscription status, matchreq cancel and accept, added chat message, read selfpromo, local ICE candidate discovered, event server connected, and WebRTC connection state change.

The root problem is that the contract between sender and listener exists only as matching magic numbers in separate files. The codes are not in the order the events appear: clientWarning is 2020, while the game events use 2021 to 2025. Nothing at the call site says which number belongs to which event. Comments in the listeners already have to explain things like "1020 is posted by onIceCandidate", which shows the numbers need annotation to be readable.

My plan is to give every id a named int constant in one shared place. I'll nest them in CMiscTypes as LocalMessageId, with names that mirror the event strings: eventWssNewMatchreq, eventWssMatchreqCanceled, and so on, down to eventWssClientWarning. The internal ones get names like didUpdateSubscriptionStatus, didCancelMatchreq, didConnectToEventWssServer, didDiscoverLocalCandidate and webRtcClientConnectionStateChanged. I'll keep them as plain int constants rather than switching to an enum. LocalMessageManager.send and localMessage.getId() work with ints, and the listeners compare with ==. Constants let every call site change by substitution alone, with no change to the message manager's API and no risk of altering dispatch. An enum would be cleaner in theory, but it would touch the manager and every handler's signature for no behavioural gain.

The key correctness point is that each constant must keep the exact value its literal had. 2018 stays the autotrans-chars-left code, 2019 the chat-keys-left code, 2020 the client warning, and 2021 to 2026 the game and popup events, even though the numbering is out of order. If any value shifts, a listener will quietly stop reacting. Equal values on two names would be just as bad, because one handler would fire for another's event. The payload keys and the null payloads for 2018 and 2019 stay untouched. Only the identifier of the id changes.

Every receiver of these ids needs the same substitution, or a lingering literal will keep working only by coincidence. Beyond the chat activity, chats view and video dialog, other listeners and senders of the 10xx ids probably exist. I need to search the whole project for send( calls and for getId() and msgId comparisons to catch them all. Files that don't already import CMiscTypes need the import added, as the chats view does. Some comments still cite raw numbers, such as "action code 2020" in the chat activity. These are worth a look so they don't drift from the named constants.

For tests, the most useful check is that each LocalMessageId constant equals its former literal, so a later edit can't renumber one silently, and that all the values are distinct. A dispatch-level test is also worth writing. It would feed a representative event, such as a matchreqCanceled JSON, through the client and assert that a listener registered for eventWssMatchreqCanceled receives it with channelAccountId and matchreqId intact.